Several composable bodies hold Compose state in the project's own ObservableValue and MutableValue types instead of the Compose runtime's state types. That makes them harder to read and keeps them off the standard API. These holders should use the Compose runtime state types, with no change in behavior.

In SwitchingLambda, the text-field branch remembers a holder built around a TextFieldState. It then casts the holder to MutableValue, stores it in an ObservableValue local, and reads getValue() to get the TextFieldState. Other files follow the same pattern: StoreScreenKt, VideoCoverUiKt and ComposeDispatchLambda all declare remembered, derived or collected state through these local wrapper names. I want every one of these sites to use androidx.compose.runtime's State and MutableState. The plan is to import both types and retype the local as State with a MutableState cast. That matches how the other files treat read-only locals. The only call here is getValue(), and State provides it.

Where a local is only read, I type it as State. Where it is also written or passed on as mutable, as with scrollHandled and screenViewed elsewhere, I keep it as MutableState. That mirrors how ObservableValue and MutableValue split reads from writes. I still need to check that the remembered holder really is a MutableState at runtime, or the cast fails. Other files need the same edit. A test should confirm that the text field still shows the remembered text and selection, and that no ClassCastException occurs on first composition or on recomposition.